The stop-route row composable still refers to its modifier, measure policy, horizontal arrangement and layout-node factory through unclear placeholder names (wp4, dc6, pm8, LayoutNode.S). A reader can't tell these are ordinary Compose modifier, layout and node-creation types. They should read as the standard Compose API, matching the naming cleanup already going on in the sibling composable files, so the code is readable and type-checks against the real library.

Right now the lambda inside StopRouteComposable starts from wp4.a as its base modifier and keeps the row's measure policy in a dc6. It passes pm8.a as the horizontal arrangement and creates its node with LayoutNode.S. In context these are plainly Modifier.Companion, a MeasurePolicy, the start arrangement and the layout-node factory. None of those names says so, which makes the emission sequence (startReusableNode, createNode or useNode) hard to follow. The sibling files (ComposeHelpers2, RouteHeaderContent) are getting the same treatment: Config becomes Modifier, and createNode now takes NodeSetters.nodeFactory. So I'm following that convention rather than inventing local aliases.

I'll import MeasurePolicy and Arrangement and type the base as Modifier. Passing Arrangement.INSTANCE.getStart() keeps the horizontal arrangement identical to what pm8.a probably was, which I should confirm. CoroutineKeys.centerVertically and the 48 flags stay as they are. NodeSetters.nodeFactory has to be the same factory LayoutNode.S supplied, or node insertion breaks. A check should show this row still lays out full width, vertically centered and start-aligned, and that it inserts and reuses nodes correctly on recomposition.